The identity-verification test for joining company 10 as an employee does not test the real journey. It opens the verify screen on its own instead of reaching it from the Mine page. It fakes the company picker's result. It checks the saved record in the repository rather than what the status screen shows. As a result, a broken Mine entry, a broken company search or result hand-back, or a wrong status display would all go unnoticed. The test should walk the flow as a user does, from the Mine page through to the status screen, and check what that screen shows.

The test builds IdentityProveActivity directly with Robolectric.buildActivity and no extras. A comment claims this is how MineFragment opens it. It fills the fields through a private type helper that casts to EditText. For the company, it clicks ll_in_compny and pulls the next started-for-result intent from the shadow activity. It asserts that intent targets IdentitySelectCompanyActivity and then pushes back a hand-made Intent carrying "name" and "id" 10. After submitting, it checks that the next started activity is IdentityProveStatusActivity. It then asks repo().getPersonalProveData() for the stored record and asserts approveState 1, the name, the company name and the position.

Each of those shortcuts hides a real path. The claim about how MineFragment opens the screen is never checked. The select screen is never created, so its search box, list and result packaging are untested, and the extra names are simply assumed. The status screen is never launched, so whether it renders the submitted data is unknown. The repo check also ties the test to a data-layer shape instead of user-visible output.

My plan is to reach the activity through Rows.mine("去认证"), the way the Mine page's row leads there. I'll use the shared Steps.type(activity, id, text) instead of a local helper. For picking the company, I'll follow the click with Steps.next(activity) to get the real IdentitySelectCompanyActivity. Then I'll type "示例" into et_search_record and click the recycler row whose ItemData title is "示例科技有限公司". StaffKit.returned(activity, select) hands the select screen's actual result back to the opener. Last, I'll assert that tv_in_company on the prove screen now reads the company name. That proves the result round-trip works, not just that it was sent. The renew test in the continue-rent flow is being moved to the same Steps.next and StaffKit.returned pattern for its invoice upload, so this matches a direction already under way. I could have kept getNextStartedActivityForResult and only checked the intent's component. That would still leave the select screen unexercised, which is the gap I'm closing.

For the success path, after isFinishing I'll take Steps.next(activity) as IdentityProveStatusActivity. The status screen probably loads its data asynchronously, so I'll wait with until for tv_identity_status to read "身份认证中" before reading other fields. Then I'll assert tv_name, tv_gender ("男", from pickGender), tv_phone equal to the mobile from Steps.individual(), tv_in_company and tv_job. These replace the repo assertions, and the approveState check becomes the visible status text. The validation test keeps its toast sequence: no company, bad phone "12345", missing gender. It now picks the company through the real screen, so pickCompany must declare throws Exception.

One edge case: the search has to actually filter the list, or the row lookup might match against stale data. Matching by title instead of position keeps it robust. Another is the ordering of Steps.next. It must fetch the activity started by the given one, so the status screen is read after submit finishes the prove screen.

The imports change to match: await, repo, shadowOf, Activity, Intent, EditText, PersonalProveResponse, Robolectric and ShadowActivity go away. Steps.type, StaffKit.text, StaffKit, Rows and ItemData come in. Rows.mine, Rows.row, Steps.next and StaffKit.returned need a look to confirm their signatures fit these calls. The test should pin down the entry from Mine, the real search-and-pick round-trip, and the status screen's rendered fields after submit.